The warehouse-to-warehouse transfer model accepts a nullable request body and passes it to the API, so a missing body only shows up as a runtime failure. A transfer request without a body makes no sense. The method should require a real body, so callers must supply one at compile time.

Right now `addTransferBetweenWarehouse` in `ModelDialogTransferProductBetweenWarehouse` takes `BodyAddEnteghalBeinAnbarha?` and hands it straight to `apiPresenter.addTransferBetweenWarehouse`. Nothing checks the null, so a null body probably reaches Retrofit as an empty request or fails deep in serialization. The fix is to make the parameter non-null. The alternative the code suggests is a null guard that returns null early. I'm rejecting that because the return type's null already has another meaning, and the doc comment describes how the method's result is interpreted. Giving the return a second, overlapping meaning would confuse callers. The return type itself stays nullable and unchanged.

Making the parameter non-null means callers still need a look. The dialog's ViewModel or presenter, and possibly the presenter's own signature, may need to build the body non-null or stop passing a nullable one. A test should pin down that a built body is forwarded unchanged to the API presenter and that the response is returned as is.